After someone exercises for a long time and then stops, the rep analyzer stays locked far too long: a minute of reps followed by fifteen still seconds still reads as locked. Lock should drop within a short, fixed time after movement stops, however long the set lasted.

Each window that passes the autocorrelation check (bestScore above 0.16 with a positive correctedLag) increments lockFrames with no upper bound. Lock turns on at four, but each failing window takes away only one, and lock drops only at zero. A long set therefore piles up a large count that takes about as long to drain as it took to build. I could make a failing window reset the count to zero, but then a single noisy window during a real set would drop lock. Capping lockFrames at four keeps the existing four-window hysteresis and bounds how long the decay can take. I am updating the comment on the lock threshold to match.

A related issue: prev and prevDiff probably only move inside detectRepFromCycles, so while unlocked they go stale. When lock comes back, the first difference is taken against an old frame and could cause a false cycle. I am updating both on every unlocked frame. The test runs 60 seconds of period-45 reps and then 15 still seconds, and checks that the analyzer is unlocked. For this, feedFrames needs a starting frame so the still stretch continues the same timeline.